The gallery banner carousel gets its page offset and margin effect from a class in the ads bridge package whose name, AlphbtAdapter, does not say what it does. The fragment should use a clearly named page transformer with the same peek-and-margin behaviour, and stop depending on the ads code.

Right now GalleryBannerFragment works out offsetPx as half of what is left when pageWidthPx is taken from screenWidth. It passes that value and marginDp to setPageTransformer on binding.viewpager2, using app.ads.bridge.AlphbtAdapter. That makes a UI fragment import a class from an ads package. The class is also named like an adapter and with an unclear prefix, even though it is a ViewPager2.PageTransformer. I will swap in a transformer named OffsetPageTransformer that keeps the same two-argument constructor, and drop the import from the fragment. This leaves the fragment's own offset math and page listener registration untouched.

The new class has to be added next to the fragment. It should probably apply the same translation logic, offset plus margin per position, and probably also handle the RTL and orientation cases the old class may cover. I still need to check those. I also need to check whether anything else uses AlphbtAdapter before I delete or keep it. A test should confirm that pages at positions -1, 0 and 1 get the same translationX as before.